Choosing "Chinese(Simplified)" as the speech language gives Cantonese (Hong Kong) audio instead of Mandarin. Choosing "Malay" gives Malayalam (India) audio instead of Malay. Users hear the wrong language. Each label should map to the matching Google TTS standard voice.

In ConfigStore there is a map from display language names to Google TTS voice names. Two entries are wrong. "Chinese(Simplified)" points to yue-HK-Standard-A, which is Cantonese as spoken in Hong Kong, not Mandarin in Simplified Chinese. "Malay" points to ml-IN-Standard-A, where "ml" is the code for Malayalam, a different language. That one is probably a mix-up of similar-looking codes. Anyone picking either language gets speech in a language they did not ask for.

The fix is to point each label at the right voice: cmn-CN-Standard-A for Mandarin (mainland China) and ms-MY-Standard-A for Malay (Malaysia). I'm keeping the "Standard-A" variant and the existing key strings so any saved preferences keyed by those labels still resolve. Mandarin also has a separate Taiwan voice (cmn-TW), but mainland China is the right choice for "Simplified". A small test should confirm that these two keys return the corrected voice names. I'll also scan the rest of the map for other language codes that don't match their labels.